In AppShortcutClickListener.onClick, the local variable that holds the fallback package name is called `str`, which says nothing about its purpose. Anyone reading the shortcut-launch logic has to trace it to learn what it holds. It should get a name that says what it is, and the shortcuts must behave exactly as they do now.

In onClick, a nullable String declared at the top of the method starts as null. In the branch for kind 0 and in the else branch, it is set to the package name from resolveInfo2's activityInfo when both are non-null. It is then passed as the default value to getString for "LockScreenOSAppOne" or "LockScreenOSAppTwo", and the result goes to service.openApp. So it is the fallback package used when no app has been saved for that slot. The name `str` hides this. I'll rename it to defaultPackage, which matches its role as the preference default.

This is a pure rename within one method. The declaration, two assignments and two reads all sit inside onClick, so nothing else in the project refers to it. I'm deliberately not restructuring the duplicated branches or changing how a null default is turned into a string with toString. Any test should check that both shortcut slots still open the same package as before, both with and without a stored preference.